The post-draft code in the community forum screen calls Realm through short, opaque names: `realm.b()`, `realm.c()`, `b(NetCache.class).a()`, a results type `ad`, and `.a(0)`. Nobody can tell what the discard-draft handler does to the cache without guessing. It should read as ordinary Realm usage and behave exactly as it does now.

When the user discards the draft, the handler opens a write transaction and queries all `NetCache` rows. If at least one row exists, it sets forum and title to null on row 0. It then commits, sets result 76076 with an Intent to `MainActivity`, and finishes. The row is kept, not deleted, so a later save overwrites it. With no rows, nothing is written, but the page still closes with 76076. None of that should change. Only the names are the problem: `b()`, `b(Class).a()`, `a(0)`, `c()` and the type `ad` probably map to `beginTransaction`, `where(...).findAll`, `get` and `commitTransaction` on `RealmResults`, judging from the order of the calls.

I'll switch to the public Realm API names and the `RealmResults` import. I won't restructure this into a delete or a transaction lambda, because that would change what the save and restore paths rely on. The save, restore-forum and restore-title helpers use the same calls and need the same renaming. A test should check that row 0 keeps existing with null fields after a discard, that nothing is written when the table is empty, and that result 76076 is set in both cases.